This observer logs analytics through calls that are hard to read and easy to get wrong. Firebase events go through a terse `a(bundle, name)` call, the user id is set through an unclear inner member, and MoEngage tracking uses app-local holder, provider and params types instead of the SDK's own. The `AnalyticsParams.add(value, key)` helper takes the value first, so keys are easy to swap. The observer should use the public Firebase and MoEngage APIs directly, matching the rest of the app. Every event name, bundle and attribute, and every null check, must stay the same.

Today the observer handles the resources that come back to the home fragment and reports on them. On API errors it builds a bundle with `error_type` and sends `rcl_api_error` through `FirebaseAnalytics.getInstance(ctx).a(bundle, "rcl_api_error")`. On a successful profile load it sets the Firebase user id through `instance.a.zzM(userUuid2)` and logs `rcl_vip_membership_status` with a `vip` flag, plus `vip_active_till` when a subscription exists. It also puts together a MoEngage unique-id attribute using `SdkInstanceHolder.defaultInstance` and `ControllerProvider.controllerFor`, and it records `vip_expire_date` through `UserAttributes.setUserAttributeProperties` with an `AnalyticsParams` object.

The trouble is that none of this goes through the SDKs' documented surface. The calls `a(...)` and `a.zzM(...)` have unclear names. Nothing at the call site says which argument is the event name. The app-local `AnalyticsParams.add(value, key)` takes the value first, which is the reverse of what a reader expects. The holder and provider in `app.core` are thin indirections over state the MoEngage core already exposes. The other callers that change alongside this one (the OTP callback, the patient-merge sheet, the address-time slot listener) move to the same public types, so this file should match.

My plan is to call the public entry points directly rather than keep the local wrappers and only rename them. `logEvent(name, bundle)` and `setUserId(id)` are the supported Firebase calls. `SdkInstanceManager.INSTANCE.getDefaultInstance()` and `CoreInstanceProvider.INSTANCE.getControllerForInstance(sdkInstance)` give the same default instance and controller the holder used to give. `Properties.addAttribute(key, value)` takes the place of `AnalyticsParams`. I could leave thin adapters in place, but that keeps two ways to do one thing. Also, `SdkInstance` and `CoreController` would otherwise come from different packages in different files. `AppUtils` now comes from `app.util`, so I update that import too.

The main risk is argument order. Both the Firebase call and the params call swap their order: bundle-then-name becomes name-then-bundle, and value-then-key becomes key-then-value. A careless edit would send an event named after the bundle, or store `"vip_active_till"` as a value. I need to flip each one on purpose. The `vip_active_till` value can be null when the first subscription is null. That was allowed before, so I keep passing it as is, but I should check that `addAttribute` accepts a null value the way the old helper did. The `sdkInstance != null` guard stays, so nothing runs when MoEngage has no default instance. The `userUuid == null` to empty-string fallback also stays.

Other places need to line up with this. `UserAttributes.setUserAttributeProperties` now gets a `Properties` instead of an `AnalyticsParams`, so its signature probably has to change, and that still needs a look. `Attribute` still comes from `app.sdk`, and `SetUniqueIdLogMessage` still comes from `app.core`. I need to confirm that whatever the unique-id block passes into `CoreController` still type-checks against the SDK's controller. Any remaining users of `SdkInstanceHolder`, `ControllerProvider` and `AnalyticsParams` elsewhere should move the same way before those types can go.

A test should check four things. First, each error path logs an event named exactly `rcl_api_error` with `error_type` in the bundle. Second, the profile path calls `setUserId` with the profile's uuid. Third, `rcl_vip_membership_status` carries `vip` as `no` or `yes` as appropriate. Fourth, the properties given to `setUserAttributeProperties` hold `vip_active_till` as a key, not as a value. A case with no default SDK instance should show that the unique-id block does nothing and throws nothing.